Games already store a week name, but the schedule cannot tell which week a given day falls in. We want the schedule to show the right week name (for example "Week 1" or "Week 2") for any game day. Each week should span its first to last game day in the app's time zone, and weeks should be ordered by start.

Right now GameDataSource can list the distinct game dates, and ScheduleCache reloads them in reloadDates. Nothing reads the week column, though, so the cache has no way to map a day to a week name. I'll add a query that groups the game table by week and keeps rows where week is not null and not an empty string. For each week it takes the minimum and maximum start_time_str and orders by MIN(start_time_ts). Each string is parsed as a DateTime in AppUtils.dateTimeZone and turned into a LocalDate. That way the week's start and end days follow the app's zone rather than the device default, which matters for late games near midnight. Letting SQL do the grouping is simpler than loading every game and bucketing in Kotlin.

A Week model is needed. ScheduleCache.reloadDates has to fill the weeks list alongside gameDates, and getWeekName has to look up a day in that list. Blank weeks are dropped on purpose. A test should tag games 1–6 as "Week 1" and 7–12 as "Week 2", then check that 2026-03-27 and 2026-04-02 resolve to those names.